The Part 1 question-types screen loads incorrectly. Its request sends the detail type under a misspelled parameter name, "datail". Because of that, the server probably never receives the "part1" filter. Tapping a type also goes through a click handler that is shared with other screens. The screen should request the Part 1 task types properly and open the chosen type correctly.

Right now Part1TypesActivity builds an "ielts_tasktypes" request and adds detailType as "datail". Part2TypesActivity already sends the same value as "detail", so the Part 1 request is probably ignored or wrongly filtered by the server. The fix is to correct the key to "detail". The list's item clicks currently go to the shared PartItemClickListener. I am giving Part 1 its own Part1ItemClickListener instead. TaskTypesCallback is being extended to serve Part1TypesActivity. It fills each Question with name, display, shortname, tasknum, usenum and icon stored in the answer and explanation setters. The new listener has to read exactly that mapping, which a shared listener probably does not.

I keep the pull-to-refresh mode DISABLED. The callback appends to items without clearing them, so a second reply would duplicate rows. On failure the callback only dismisses the loading dialog and shows no message. A test should check two things: the request carries "detail"="part1", and clicking a row passes on the mapped fields from the right Question.